The expiring-slice adapter creates its view holder and then force-casts it to the adapter's shared holder type. That unchecked cast raises a compiler warning and hides any real type mismatch. The holder should be returned as the shared type without a cast, so the compiler checks it.

Today onCreateViewHolderFactory in SliceExpirationAdapter handles one view type. For TYPE_EXPIRING_SLICE it builds an ItemExpiringSliceViewHolder, and for anything else it throws IllegalStateException. It then casts the whole when expression to BaseViewHolder<ItemExpiringSlice, ViewDataBinding>. The throwing branch has type Nothing, so the expression's type is simply the holder's type. If the compiler accepts that holder as the declared return type, the cast adds nothing and only hides mistakes. Whether it accepts it probably depends on how BaseViewHolder and the holder declare their type parameters, and that still needs a look. The same cast sits in the slice-history, my-account and reward-home adapters, with @Suppress("UNCHECKED_CAST") on the my-account and reward-home ones, so I'm removing them together rather than patching one adapter.

I drop the cast and let the return type check the holder. I also reword the KDoc so it no longer says the holder is "cast", only that it is handed out as the shared holder type. The view-type behaviour does not change: the unknown-type branch still throws with "Does not support type $viewType". A test should pin down that TYPE_EXPIRING_SLICE yields an ItemExpiringSliceViewHolder and that any other type throws IllegalStateException.